The category row item view still hard-codes numeric resource IDs for its unused and accent colours and its text size. It also uses bare numbers for gravity, text-size units and layout sizes, and has unclear parameter and local names. Numeric resource IDs are fragile: whenever the resource table is regenerated they can point at a different colour or dimension, or at nothing, and nothing warns about it. I want the view to refer to its resources and framework values by name, with clear naming. Rows must look exactly as they do today, and the result should be something a reviewer can read and verify.

Today the ItemView constructor reads its unused colour, accent colour and text size through literal integers passed to getColor and getDimension. It sets gravity to 8388611, and onLayout compares against that same literal to choose between starting content at 12% of the width and centring it. createTitle calls setTextSize with a unit of 0 and builds layout params from -1 and -2, and createIcon uses -2 for both dimensions. The three-argument constructor's last parameter is called i, and the layout locals are _left, top_icon and top_title. Behaviourally the row works. It is just opaque, and the resource lookups depend on generated numbers that are not stable.

The underlying problem is the literal resource IDs. They are whatever the resource compiler assigned at one point. If a colour or dimension is added or reordered, 2131099901 could quietly become another colour, and nothing fails at build time. The fix is to look these up through the generated R class, which means importing com.ro.settings.R. The reads become R.color.category_item_unused, R.color.category_item_accent and R.dimen.category_item_text_size. I still need to confirm in the resource files that those names exist, and that they hold the values the old numbers resolved to. Otherwise the row's look changes.

For the framework literals I use the named constants that have the same values: Gravity.START for 8388611, TypedValue.COMPLEX_UNIT_PX for the 0 unit, and LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1. The gravity constant has to change in both places, the constructor and the onLayout comparison, or the default stops matching and content gets centred. I also considered a local private constant for the gravity. Using the framework name is clearer and keeps the existing comment accurate. I rename the constructor parameter to defStyleAttr, the name the ViewGroup super-constructor uses, and drop the explicit (AttributeSet) cast in the one-argument constructor. The call is not ambiguous, because the only two-argument overload takes a Context and an AttributeSet. The layout locals become contentLeft, iconTop and titleTop.

There are also redundant float casts to drop. In onDraw, getMeasuredHeight() times 0.2F is already a float, and drawLine accepts an int widened to float. In onMeasure, measuredHeight times 2.0F is a float before the int cast. None of this changes results: the stroke is still 20% of the height, centred on x = 0, and the row is still twice the title's measured height. The only thing to be careful about is that every replacement constant is numerically identical. Gravity.START is 8388611 and COMPLEX_UNIT_PX is 0, so they are.

The same cleanup is happening alongside in the category list's scroll container, the layout manager, the cursor sensitivity seek bar and several triggers. Those involve constructor parameter names, orientation constants, intent and receiver flags, and a log tag that names the wrong class. I should apply the same approach so the package reads consistently. For ItemView, nothing outside the class changes, because the public constructors keep their signatures.

A test should pin down that behaviour is unchanged. An ItemView measured with a given width should come out at exactly twice its title's height. With default gravity, laid out at 500 px wide, content should start at x = 60. The title's text size in pixels should equal the category_item_text_size dimension. An unused item should use the colour from the category_item_unused resource. A quick visual check of a selected and an unselected row against the current build would catch any mismatch in the resource mapping.